When an order's page asks for the coupons that can be applied to it, the pay-coupon screen stays empty. It reads the order details it is given, but no request for that order's coupons is actually made. Nothing ever lands in its two tabs, usable coupons and unusable ones. The page-change callbacks on its tab pager also do not line up with the listener they are meant to implement. The parent should see the coupons that fit the current order, split correctly between the two tabs, with the tab styling following the swipes.

Today OrderPayCouponActivity parses the five order keys (comboId, subjectBaseId, schoolId, studentId, type) and passes them to presenter.getOrderBonus. The presenter's order-coupon entry point, however, is applyOrderParams, and in its current form it takes unrelated arguments and has an empty body. The coupon-list method applyCouponParams is empty too. So no request goes out, and nothing ever comes back to the activity. The ViewPager listener also declares callbacks named a and b. Those names are unclear, and they almost certainly do not override onPageSelected and onPageScrollStateChanged. That means the tab styling code inside them probably never runs.

On the presenter side, applyOrderParams should take the five order fields in the same order the activity reads them. It should issue the fetchOrderBonus call with a loading dialog and route errors through ApiErrorHandler. On success with code 200 it hands the response to view.showOrderBonus, and in every other case it hands over null. applyCouponParams gets the matching treatment for couponType, pageSize and pageNo, ending in view.showCoupons. Because CouponContract's view then carries both callbacks, CouponFragment and this activity each have to implement both. Each leaves the callback it does not use empty.

In the activity I switch the call to applyOrderParams. I also rename the listener methods to the real ViewPager callbacks, so the green/grey tab styling for indices 0 and 1 takes effect. showOrderBonus clears availableBonuses and invalidBonuses on every call. It puts entries whose getBonusStatus() is 0 in the first list and everything else in the second, then passes each list to its fragment with setCoupons. If the response or its data is null, both tabs receive empty lists rather than keeping stale entries. I need to confirm that availableFragment and invalidFragment exist by then and expose setCoupons.

A test should cover three things. It should launch the activity with order JSON and check that usable coupons show in the first tab and the rest in the second. It should check that missing keys mean no request is made. And it should check that swiping between pages restyles the tabs.